In the message list, when loading a later page fails, the footer stops but the page counter has already moved forward. The next load-more then skips the failed page, so those messages never appear. A failed later page should be requested again on retry.

Today the result callback handles a null result by checking pageNo. On page 1 it switches loadDataLayout to the ERROR status. On any later page it only calls refreshLayout.finishLoadmore() and returns. pageNo is probably advanced before the request goes out, so after a failure it already points one past the page that never loaded. The next pull-up asks for the page after that, and the list is left with a gap.

The simplest fix is to decrement pageNo in the later-page failure branch, next to finishLoadmore, so a retry asks for the same page again. I'm not moving the increment to the success path, because I'd first need to check how other callers rely on it. The page-1 branch stays as it is. I'll update the doc comment to say that pageNo steps back. A test should fail page 2 and then check that the next load-more requests page 2, not page 3.